This screen talks to the tween engine through unclear names: a manager type `k_2`, an accessor map `g_2.w`, and timeline calls `m()`, `k()`, `a(9f)` and `a(labelManager)`. It also loads assets through a helper whose package differs from the one other screens use. That makes the code hard to read and review, and it ties each screen to a different copy of the helper. I want this screen to use the tween engine's normal, readable API and the one shared asset helper the other screens are moving to. Its behaviour must stay exactly the same.

Right now this screen builds a `k_2` as `labelManager` and registers a `SpriteAccessor` for `Actor.class` by putting it straight into `g_2.w`. It then sets up three label timelines. Each one is made with `Timeline.m()`, opened with `k()`, delayed with `a(9f)`, `a(10f)` or `a(11f)`, filled through `ViewHelper.addTweenSingle` and `addTweenSingleComplete`, and finished with `a(labelManager)`. The overloaded `a` is the worst part: the same name means "delay" when it gets a float and "start on this manager" when it gets the manager. Anyone reading the code has to work that out from the argument type.

The fix is to name the tween engine directly: `TweenManager`, `Tween.registerAccessor`, `Timeline.createSequence`, `beginSequence`, `delay` and `start`. The other screens changing alongside this one use the same mapping, for example `Timeline.l()` becoming `createParallel()` and `i_2` becoming `TweenCallback`. So I'm applying the same translation rather than inventing one for this file. I could leave the old aliases and only add comments, but that keeps two vocabularies for one library across the code base. Once every screen uses the real names, the alias types can probably be retired.

Calling `Tween.registerAccessor` instead of writing to the map directly should have the same effect. A sibling screen passes `Tween.registeredAccessors` into `ViewHelper.createAccessorForClass`, which suggests the registry is that same map. The registration is global and keyed by class. This screen registers for `Actor.class`, and so does at least one other screen, with a different accessor, an `ActorAccessor`. That overwrite already happens today, so nothing changes there. Each screen just needs to register its accessor in its own `create`, as this one does.

The asset helper moves from `app.main.common.core.AssetUtils` to `app.core.ResourceUtil`. This screen relies on a specific set of members: `getStyleFileHandle`, `getImageFileHandle`, `getPngFileHandle`, `getAudioFileHandle`, `playMusic`, `forceGcAndNotify`, and the static `speechEnabled` and `cachedBitmap` fields. I still need to check that `ResourceUtil` exposes all of these with the same meaning. The render path matters most. It clears `speechEnabled` before posting the runnable, so each request yields one screenshot, and it writes the capture into `cachedBitmap`. If those fields belong to a different class than the one the platform side reads, screenshots silently stop arriving.

`ViewHelper.addTweenSingle` and `addTweenSingleComplete` take the timeline as a parameter. The type I now create is still `aurelienribon.tweenengine.Timeline`, which this file already imports, so those calls should keep compiling. I should still confirm that `ViewHelper` uses the same engine classes. I also need to find wherever `labelManager` is updated each frame and make sure that call uses the `TweenManager` update method rather than an old alias. The same check applies to any callbacks in the rest of this file that still use `i_2` or `a_2`.

For testing, the behaviour to pin down is timing and side effects. The three labels fade and slide in starting at 9, 10 and 11 seconds, in order, and end at full alpha. The voice-over plays through the shared helper at volume 0.5. Setting `speechEnabled` produces exactly one captured bitmap and resets the flag. A check that `Tween.registerAccessor(Actor.class, …)` makes the accessor findable would also catch a mismatch between the registry and what `ViewHelper` reads.